When a smartphone login is assigned door bells from the logins screen, the bell list loads in pages. If the login already has a bell that sits further down the list, on a page the user never scrolls to, then assigning one more bell and leaving the screen can drop that earlier assignment when the login is saved. A user who only meant to add a bell silently takes another one away. The saved login should keep every bell it already had and gain the newly ticked one, however far down the list those bells are.

The bell assignment screen, STSLoginBellsFragment, is reached from STSEditLoginFragment through the assign-bells button, and it shows the door bell panels in a paged recycler view. My suspicion is that the set the login saves is built from the rows the list has loaded and their checked state, not from the login's own door_bell_panels. A bell on a page that was never fetched then never appears as checked, so it is probably lost when the result goes back to the edit screen and is written through the LOGINS SET request. I still need to read the exact path in those fragments to confirm where the selection is gathered.

The better fix is to treat the login's existing door_bell_panels as the starting selection. Taps on visible rows then only add or remove single ids, and unseen ids pass through unchanged. The other obvious route is to load every page before saving, but that defeats the paging and still depends on timing. Whatever I change has to leave the visible checkbox state matching that selection when the later page does load.

I want a regression test in STSLoginsTest. Through OtherPhone it creates 30 panels named "Zeller 01" to "Zeller 30", and a login "Porch" that is assigned only the last one. It then opens the login, goes to the bells, taps "Zeller 01", closes, and navigates up. The test waits until the stored login has exactly two door_bell_panels and checks that one of them is the last bell's id. The sorted names keep the assigned bell at the end of the list, which is most likely beyond the first page. A finally block deletes the login and all 30 panels so the device stays clean for other tests.